The single-use collector slot in the state flow doesn't fit the shared-flow slot contract, so the shared-flow machinery can't hand it out to collectors or reclaim it. It needs to work as an ordinary per-collector slot of the state flow, so collectors can claim and release slots there like any other shared flow.

Today SingleUseGuard overrides allocate and free with a GuardOwner parameter and casts it to GuardedState. The slot contract now speaks in terms of AbstractSharedFlow, whose allocateSlot and freeSlot pass themselves in. So these overrides no longer match the base signatures, and the owner types are wrong. I'm retyping both parameters to AbstractSharedFlow and casting to MutableStateFlowImpl. I could keep a separate owner interface and bridge it, but that adds a layer the shared-flow code doesn't need. The cast assumes only MutableStateFlowImpl ever creates this slot. It probably does, but the createSlot implementations need a check, because any other owner would fail the cast.

The behaviour stays the same. allocate refuses when pending is non-null, so allocateSlot's loop moves past taken slots. free clears pending and returns CommonUtils.EMPTY_CONTINUATIONS, so freeSlot resumes nothing. Any leftover references to GuardOwner or GuardedState elsewhere still need a look. A test should show that two collectors get distinct slots, that a freed slot is reused, and that freeing resumes no continuation.